When the root screen is closed, the menu controller stays registered with the app-wide config and session managers. A destroyed screen keeps reacting to record events, such as updating its badge, and it is never freed. Once its activity is gone, the screen should stop following these updates.

Right now, when the MenuController sets itself up, it registers a new FragmentCallback with ConfigManager and a SessionListener with SessionManager. Both are created in place and never stored, so nothing can unregister them. Those managers are singletons, so they keep the controller, and through it the activity's views, alive for the life of the process. Every record that ConfigManager handles still reaches a dead screen's badge. I will keep both listeners in fields. I will add an onDestroy on the controller that hands those same instances back to the managers. RootActivity's onDestroy calls it before super. ConfigManager needs a synchronized removeListener. Whether SessionManager already has one still needs a check.

Removing by the stored instance matters. A fresh FragmentCallback would probably not be equal to the one registered, so it has to be the original object. A test should destroy the activity, have ConfigManager handle another RecordFile, and assert that the badge text has not moved past its last value.